In the cricket match summary screen, tapping a player opens that player's profile without the slide animation used elsewhere. This happens for both player-of-the-match entries and for the batting and bowling rows of both innings. The new screen should slide in from the right while the summary slides out to the left. Without the animation, moving from the summary to a profile feels inconsistent with the rest of the app. The fix should apply the intended slide transition to every one of these player taps.

Every click listener in ViewSummaryCricketFragment that opens a player profile follows the same steps. It builds an Intent, puts the player id under the "playerid" extra, then calls getActivity().overridePendingTransition with R.anim.slide_in_right and R.anim.slide_out_left, and only after that calls getActivity().startActivity(in). This covers the two player-of-the-match views (POM1 and POM2), the batsman and bowler rows, and the second set of batsmen and bowler rows. The last of these use batsmenId and bowlerID.

The cause is the order of the calls. overridePendingTransition applies to the transition that follows a startActivity or finish call that has already been made. When it runs before startActivity there is no pending transition for it to change. The new activity then opens with the default animation, and the slide resources are never used. The fix is to call overridePendingTransition right after startActivity in each listener.

I considered two other approaches. One is passing an ActivityOptions bundle built with makeCustomAnimation to startActivity. The other is calling the fragment's own startActivity instead of the activity's. Both change more than needed, and the second would not help the animation, because overridePendingTransition belongs to the Activity. Every listener in this file already calls getActivity().startActivity after an override, so swapping the two calls keeps the code consistent and fixes the bug with the smallest change. A shared helper would cut down the ten repeated blocks, but that is a refactor and not part of this bug.

The change has to be made in every listener, ten places in total: the two POM handlers, then two handlers in each of the four row-building sections. If I miss one, that tap stays unanimated, so I will search the file for every overridePendingTransition call and check that each one comes after its startActivity. The Intent setup and the extras stay the same, including the comment saying the POM id follows the latest getPOM result. The player id handling therefore does not change.

There are some edge cases. getActivity() can return null if a click arrives after the fragment has been detached. Moving the call does not make that better or worse, because both calls already depend on getActivity(), so I will leave it as it is. The reverse animation when the user leaves the profile screen belongs to the target activity's finish or onBackPressed, not this file. That code still needs a look if the exit transition also feels wrong.

This is hard to check with a plain unit test. With Robolectric I could perform a click on a POM view and on one batting row, then check that the shadow activity recorded the next started activity with the expected "playerid" extra, and that the pending transition enter and exit resources match slide_in_right and slide_out_left. If that is too much setup, a manual check is enough: tap each kind of row in both innings and confirm the slide animation plays every time.